The login screen's two-way text bindings are miswired. The verification code listener reads the model through a binding reference and a field name that don't match the binding class or UserLoginVM. Typed codes should reach the model so code-based login works.

Right now LoginDefaultVerificationCodeInverseListener reads the text of codeEditText and pushes it into the model. It reaches the model through binding.userLoginVM and then into userLoginVM.verificationCodeField. The binding's variable is held as mUserLoginVM, and the model's observable for the code is probably named verificationCode, so this listener no longer lines up with the rest of the binding. I keep the listener's structure as it is, including the existing guard where a null model or a null verificationCode field silently drops the edit. I only point it at mUserLoginVM and verificationCode.

The sibling files need the same fix. The phone, password and send-code listeners move to mUserLoginVM and to the model fields mobile and psw. Their source views are corrected too: phoneEditText, passwordEditText and mboundView12. In ActivityLoginDefaultBindingImpl, the listener fields are reassigned, the view tags are cleared, and executeBindings reads verificationCode. A test should type into codeEditText and assert that verificationCode holds that text. It should also check that a null model causes no error.